Code that builds an `AudioTracksContainer` is hard to read and easy to break. Each mapper labels the constructor arguments differently, and some pass the last ones by position. The devotion introduction mapper should read clearly and map each value to its intended field.

Today `DevotionIntroduction.asAudioTracksContainer` calls the constructor with labels like `containerId`, `containerTracks` and `containerArtworkUrl`, then passes two bare empty strings at the end. Other mappers, such as the listening plan, user playlist and scripture book ones, use their own labels for the same slots, while the devotion entry one repeats these same labels. So nobody can tell which field an argument fills without opening the class. `containerArtworkUrl`, for example, actually fills the primary-colour slot. The flag is also set through `fromContainer`.

I'll name every argument by its field: `id`, `itemType`, `audioTracks`, `isAvailableForSamplePlanUsers`, `artworkPrimaryColor`, `title`, `subTitle`, `subSubTitle` and `friendlyType`. The former positional empties become `subSubTitle` and `friendlyType`. I'll also switch to `isFromContainer`. Every value here stays the same, including the parent artwork id and type pointing at the plan. The other mappers need the same treatment, and anything else that reads or writes `fromContainer` still needs a look. A test should check the built container's id, type, single track, false availability, title, plan-name subtitle, empty trailing fields, false `isFromContainer`, and parent artwork fields.